The device service interface has no way to ask whether an alarm gateway is online, and no way to give a device's Wi-Fi network a new password. Callers need both operations on the interface so that gateway screens can check connectivity and update Wi-Fi credentials.

DeviceService already declares gateway operations such as pairDetector and the integrity-check toggle. Each takes a serial number and a timeout, and most also take the device's user name and password. Each throws BusinessException. Two operations are missing. I add isGatewayOnline(sn, timeout), which returns a boolean. I also add setWifiPassword(sn, userName, password, ssid, wifiPasswords, timeout), which returns true when the device made the change. It takes a list of passwords, and I document that the first entry is the new one. The signatures follow the existing style, so callers catch the same exception and pass a timeout the same way.

Every implementor of the interface has to compile. DeviceServiceImpl gets both methods, but for now they only return false. No call reaches the device server yet, so a later change still has to wire them up. Callers must not read false as a sure answer from the device. A test should pin down the expected behaviour: isGatewayOnline is true for a reachable gateway, and setWifiPassword sends the list's first entry. An empty list is an open case and still needs to be decided.